The generated view-binding classes expose the layout's root view through a public field named rootView. The project wants this field, its constructor parameter, and getRoot()'s backing field to be called root in every binding class. That way the public field name matches what callers expect to access.

Right now GroupRecyclerBinding stores its ConstraintLayout root in a public final field named rootView. It takes it as a constructor parameter of the same name, and getRoot() returns it. The sibling binding classes PagerFrameBinding and LinearRecyclerBinding follow the same pattern. So this is a naming convention applied across all the generated bindings, not a fix local to one class. I am renaming the field and parameter to root and leaving the other fields (group, image, recyclerView) and their order untouched. A getter-only approach would leave the public field with the old name, so I am not taking it. A deprecated alias field is also out, because it would duplicate state.

Since the field is public, any code that reads binding.rootView directly breaks. The other binding classes get the same rename, and callers across the project probably need updating, which I still need to search for. getRoot() keeps its signature, so code going through the ViewBinding interface is unaffected. A test should build GroupRecyclerBinding with a ConstraintLayout and check two things. Binding.root should be that same instance, and getRoot() should return it too.